In the member profile screen, any 403 error whose status is not "UNAUTHORIZED_BRAND" is quietly swallowed. The user gets no feedback and the normal API error handling never runs. Only the unauthorized-brand 403 should close the screen. Every other 403 should be handled like any other API error.

The error observer on errorLiveData checks only for statusCode 403 and then, inside, looks for status "UNAUTHORIZED_BRAND". If that matches, it sets RESULT_OK with the unauthorized-brand extra and closes. Any other 403 passes the outer check, fails the inner one and falls through with nothing done. Because the outer branch was taken, the path to handleApiError, which is probably in the else, is skipped. The existing comment already admits those 403s never reach handleApiError.

The smallest fix is to move the status check into the outer condition, so only that exact pairing enters the branch and everything else falls to handleApiError. The inner check becomes redundant but harmless, so I leave it in to keep the change small and update the comment. A test should cover three cases: a 403 with "UNAUTHORIZED_BRAND" still finishes the screen with the extra, a 403 with another status reaches handleApiError, and a null error behaves as before.